Tapping content on the home screen opens it in different screens depending on where you tap. A banner of type 0 opens the generic `WebViewActivity`. A type 1 banner opens the news detail screen. News and 资讯 list items each open their own detail activity. All of these only load a URL, yet they look and behave differently. We want every URL-backed detail page (home banners of type 0 and 1, the second news tab, and the 资讯 list) to open in the same shared web page screen. Readers should get one consistent experience, and only one screen should need maintaining.

In `HomeAllFragment`, the banner click handler picks a target by `getType()`. Type 0 starts `WebViewActivity` with the banner's own URL in the "url" extra. Type 1 starts `NewsDetailActivity` with a pushDetail URL built from `getTable_id()`. Type 2 goes to `CourseDetailActivity`. Elsewhere, `NewsTwoFragment` sends its items to `NewsDetailActivity` and `ZiXunActivity` sends its items to `ZiXunDetailActivity`. Every one of these passes a plain URL under "url". The split is therefore historical, not functional, and it means several web screens with slightly different chrome and behaviour.

I will route all of them to `WebView2Activity` in `com.dorromex.taofenba.ui`, since each caller already speaks the same "url" contract. I am not picking one of the older activities as the shared target. `WebViewActivity` lives under `widget` and the detail activities are tied to their own sections. A single screen in `ui` is the neutral home. Type 2 stays on `CourseDetailActivity`, because it needs the native course page, not a URL. After the switch, `HomeAllFragment` no longer refers to `WebViewActivity` or `NewsDetailActivity`, so those imports go. Whether the old activities can be deleted depends on other callers, which I still need to check. `WebView2Activity` must be declared in the manifest and must read the "url" extra. The URL strings themselves do not change.

A test should drive `ZiXunActivity`. It should check that the first page loads 10 rows and that scrolling to the end brings the count to 12. Tapping row 1 should start `WebView2Activity` with "url" equal to the article URL for id 2. Loading that URL should return the expected article text. That pins both the target class and the id-to-position mapping.